When the user home migration fails to copy an old folder into its new location, the migrator still deletes the old folder, so the user's data can be lost. The old folder should be removed only after a successful copy. A failed copy should leave the old folder in place and be reported visibly.

Inside UserHomeMigrator, after copying a folder to the new user home, the code logs the copy result at debug level. Then it calls folder.delete(true) without checking anything, and the comment there even says so. When the copy returns false, the only copy of that data is the old folder, and it gets wiped. I want to put the delete behind the copy's success flag. I considered throwing or aborting the whole migration, but for one folder it seems better to keep going and leave the original in place so nothing is lost. The logic already carries a boolean success, so gating on it is the smallest change.

On failure, a debug-only log isn't enough, because the user has to know the folder wasn't migrated. So I log an error through SetupLogger.LOGGER.error that includes folder.getRelativePath(). The success variable is still reused for the delete result when the copy works. A test should simulate a failed copy and check that the old folder still exists and an error is logged. It should also check that a successful copy still deletes the old folder.